The playlist manager's default maximum age for a saved playlist is a bare millisecond literal, and a comment has to spell out that it means 24 hours. That is easy to misread or get wrong. The default should be stated plainly as one day. The rest of the playlist code should be cleaned up the same way so readers see intent rather than arithmetic.

Right now, in the load branch, the code reads the max-age extra with getLongExtra and falls back to 86400000L. A comment explains that this is 24 hours and that a value of 0 or less turns the age check off. The number is correct, but the reader has to trust the comment or do the arithmetic, and other places in the project spell the same day in different ways, such as a product of 24, 60, 60 and 1000. The framework already provides DateUtils.DAY_IN_MILLIS. It is a long with the same value, so I will use it for the default, import android.text.format.DateUtils, and shorten the comment to "one day".

The behaviour does not change. The default stays one day, and the rule that 0 or less disables the check is untouched. The sibling playlist managers and activities get the same replacement, so they all agree. A test should check that an intent without the extra still rejects a playlist older than a day, and that passing 0 accepts it.